On the add-coin screen, the payment web page can finish the screen as "paid" when "success" merely appears in a URL's query, for example a return link carrying next=payment-success. An intent: link from the page can also open whatever app screen it names, including our own. Both should stop: only a real payment-success page should count as payment, and a page's link should go to the handler for its scheme, never to a named component. Separately, an amount too long to be a number, such as 12345678901, should get the usual "Enter amount" message.

The first gateway's existing test shows what a real success looks like: onPageFinished on the base URL plus payment-success.php?order_id=… finishes the screen with a "success" status in the result intent. For the other gateways, the page-loading code probably treats any URL containing the success marker as a finished payment, so a URL like pay/<id>?next=payment-success would wrongly close the screen. For intent: links, the handler probably parses the URI into an Intent and starts it as parsed. That keeps any component= the page puts in the fragment, so a page could open DashboardActivity directly.

The fix is to decide success from the URL's path and not from a search of the whole string. Intent links should lose their explicit component, and probably their selector too, before they start, so they resolve only by scheme and data. I prefer this to rejecting intent links outright, because UPI apps are reached through exactly these links and the opened intent must still carry the upi scheme. Both shouldOverrideUrlLoading overloads need the same handling, the String one and the WebResourceRequest one, along with onPageFinished. A fix that covers only one entry point would leave the other open, so the test alternates between them by gateway index. With i == 1 it uses onPageFinished and the String overload. Otherwise it uses the request overload with a small hand-built WebResourceRequest that marks the load as a main-frame redirect.

For the amount, "12345678901" overflows an int. The parse probably throws or ends up somewhere unintended today. The wanted result is the same "Enter amount" toast an empty field gets, shown before the minimum-deposit check. The same input and message check also goes into the transfer and withdraw tests, so all three amount screens should share the same rule. The Pay0 button is enough to drive it here.

The test should pin down several things. After the fake success URL, shown.isFinishing() stays false. shouldOverrideUrlLoading returns true for the intent link. The next started activity has scheme "upi" and a null component. The existing unpaid-exit path then still runs, which confirms the screen stayed usable. Finally, the overflowing amount shows "Enter amount" before "Minimum deposit is 100" appears for 50.